Tracker tests can wait for background work while the main looper's messages stay queued, but only inside InAppTrackingTest, and that wait uses its own timeout loop. I want every test built on TrackerTestBase to have this paused wait, behaving like the normal await.

Today TrackerTestBase.await loops for up to 30000 ms, idling the Robolectric main looper on each pass and then checking the condition. InAppTrackingTest has its own static awaitPaused. It polls the condition every 50 ms, never touches the main looper, and fails through assertTrue once the deadline passes. So there are two copies of the deadline logic that can drift apart, and the paused variant cannot be used from other test classes. I will move awaitPaused into the base class as a protected static method. Both protected entry points will call one private loop that takes a flag saying whether to idle the main looper. That way the deadline, the condition check and whatever sleep or failure follows the loop are shared. Keeping two loops in the base class would just move the duplication there.

In InAppTrackingTest, the local awaitPaused and its now-unused Callable import have to go, so its callers pick up the inherited method. The step that matters is that the paused path must skip the idle call entirely. If the main looper were idled even once, the queued messages those tests are checking would be drained. I still need to check how the shared loop sleeps and fails on timeout. The old assertTrue failure may differ slightly from what the base loop does. A test should confirm that awaitPaused leaves main-looper messages pending while background conditions become true, and that await still drains them.